The birthday screens carry clutter that makes them harder to read. Examples are redundant boxing around year parsing in the info view, `Calendar`/`Date` objects built and never used, and needless wrapping around plain timestamps. Behaviour should stay identical, but the code should be leaner and clearer for whoever maintains it next.

In the info screen, `mTVAnimal` gets its text from `LunarCalendar.getAnimal(Integer.valueOf(Integer.parseInt(mBirthday.getYear())))`. The `Integer.valueOf` wrapper only boxes the `int` that `parseInt` already returns. I'm fairly sure `getAnimal` accepts a plain `int`, or unboxes automatically, so the wrapper adds nothing. I'll pass the `parseInt` result straight through. That keeps the same value and the same `NumberFormatException` path on a malformed year.

The same kind of clutter appears elsewhere. In the add, edit and settings screens, `setDate` builds a `Calendar` set to now and never uses it, since the dialog opens at fixed values. The image-pick handlers go through `new Date(System.currentTimeMillis()).getTime()`, which I'll replace with `System.currentTimeMillis()` directly. Once those are gone, the now-unused `java.util` imports can go too. The qualified `AddActivity.this.dialogLoading` calls and an extra pair of parentheses in `OperatorDB` are the same style of noise. Nothing here changes behaviour. A quick check that the zodiac label still matches for a few known years is enough to confirm it.